The "unpaid" message text is defined twice, once in StoreJobsTest and once in VipJobsTest. If the payment SDK's wording changes, the two copies can drift apart and tests fail confusingly. Both suites should check against a single definition of that message.

StoreJobsTest declares its own package-private UNPAID constant, documented as what the payment SDK says when the store's billing is unavailable. VipJobsTest already carries an identical string, also package-private. The two classes live in different packages, homeScreen and registerVipScreen, so StoreJobsTest cannot just reference the VIP one as it stands. I keep the copy in VipJobsTest because that is where the VIP purchase flow is exercised. I make it public, move the doc comment over to it, and delete the copy in StoreJobsTest, replacing it with a static import. A separate shared constants holder would also work, but for one string it adds a file without much gain.

The string's text does not change, so buyingABookstorePackOrAComboEndsUnpaid and the VIP tests should still compare against exactly the same message. The thing to confirm is that nothing else in homeScreen relied on the package-private StoreJobsTest.UNPAID. Any such use now needs the same import.